The layout code refers to graph library types by one-letter names such as d, p and ac, so you cannot tell what an Edge, Node or NodeLayout is without memorizing a mapping. That makes the stress-layout and clustering code hard to read and review. These references should use the descriptive type names across the affected classes. Behavior must not change.

KMeansLayoutCenterSampler.initialize takes an AttributeInterface over d, pulls the node array as p[] and reads node layouts as ac. It then fills a symmetric pairwise Euclidean distance matrix indexed by each node's d() value. Nothing about the algorithm is wrong. The problem is that the imported types carry meaningless names, so d, p and ac have to be decoded by context as edge, node and node layout. I only want to switch the imports and declarations to Edge, Node and NodeLayout. Method calls on those objects stay as they are, including nodes[i].d() and the distance computation. Renaming members like d() or c() is a separate step, and mixing it in here would make the change riskier.

The same renaming has to go through every class that uses these types. That includes the hierarchy clustering, the Siena aggregation (V to Graph2D, q to NodeCursor, r to NodeList, m to Point) and the experiment runner. Otherwise the overridden initialize signature and the shared AttributeInterface<Edge> parameters won't line up. What needs checking is that everything compiles and the computed distance matrix stays identical.